The generated binding classes for the editor screens are written against the opaque names c.n.d_2, c.n.f_2.a and the inherited method l(...). Nobody can tell that these are the standard data binding pieces. They should read as ordinary AndroidX data binding code so the classes are maintainable.

Right now VeFragmentMainEditBinding.inflate reads c.n.f_2.a into a local of type c.n.d_2. It never uses that value. It then casts the result of the inherited l(inflater, R.layout.ve_fragment_main_edit, root, attachToRoot, null). The names are unclear, but the shape matches the standard generated inflate. That shape fetches the default DataBindingComponent and calls ViewDataBinding.inflateInternal with a null component. So I'll express it in those terms: import androidx.databinding.DataBindingComponent and DataBindingUtil, assign DataBindingUtil.getDefaultComponent() to the local, and call inflateInternal. The unused c.n.d_2 import goes.

I'm keeping the unused local and the null component rather than deleting or passing it. That matches the usual generated form and leaves behaviour unchanged. The same edit applies to the other Ve and Pe binding classes, including the one that calls ViewDataBinding.l with a qualified name. Any remaining users of c.n.d_2 and f_2 still need a look. A test should inflate each binding and check that it returns a non-null instance of the right type for its layout.